The investment records screen has two faults. Long-pressing a record to revoke it shows a confirmation dialog, but if the list binds another row while that dialog is open, confirming can act on the wrong record instead of the one that was pressed. Separately, when loading more records fails, for example with no network, the list footer seems to stay in its loading state rather than going back to its "上拉加载更多" prompt, so the user cannot retry. Confirming should always act on the pressed record, and a failed load-more should leave the footer ready to try again.

The revoke flow starts from a long-press on a row. The confirmation callback holds only its RevokeLongClickListener parent, and onConfirm passes parent.owner.currentItem to cancelInvestment. The adapter updates currentItem each time it binds a row, so while the dialog is open any bind, such as the list laying out the next row, moves that field. The revoke then goes to whatever row was bound last. The fix in the callback is to capture the item when it is constructed, at long-press time, and use that captured item in onConfirm. Reading the field later can't work, because the adapter uses it as scratch state during binding.

I'll make the existing full-product test catch this. I add a second investment with status "0" before the full one, long-press the full row, bind row 1 while the dialog is showing, then confirm. The server refusal toast should still appear, the pressed investment's status should stay "1", the other investment's status must still be "0", and the balance must stay zero. Without the fix, the confirm would likely target the other record and its status would change, so that assertion is the one that pins down the bug.

The footer problem needs enough records for a second page to exist, so the test sets up 11 of them, opens the right tab, and waits for the first row to bind and the footer hint to read "上拉加载更多". It then clears the active network on the shadow ConnectivityManager, clicks the footer, idles the main looper, and restores the network in a finally block so later tests aren't affected. The hint should be back to "上拉加载更多". My guess is that the no-network path returns early or fails without telling the list to stop loading. The fix belongs in the activity's load-more failure handling and still needs a look there.

Two edge cases matter. The footer view comes from the adapter's last position, so the test depends on the footer being the final item. A failure should reset the footer without adding or dropping rows. The shadow network state must always be restored, which is why the finally block is there.